The scan-counting code in LoadCycleExpDlg copies its parameter theSampleMap into a redundant local alias before iterating. The same pattern shows up in several loader dialogs. Remove these needless intermediate variables so the code reads directly, and keep behaviour exactly the same.

In LoadCycleExpDlg the scan-counting method assigns theSampleMap to a local Map named aSampleMap. It then uses that alias twice: once to get the key iterator and once to look up each cycle map by the trimmed string form of the key. The alias is never reassigned and adds nothing, since it points to the same object as the parameter. I use theSampleMap directly in both places and drop the local. Any null-map case ends up in the same try block as before, so error handling does not change.

This is one of a set of small tidy-ups. The Bruker, Bruker FID and Agilent CEF scan dialogs have the same kind of alias, aRowDataVector, in createTable. The Bruker FID comment that names setModel(aRowDataVector) also needs updating. Nothing here needs a new test. Existing loads should give the same scan counts and table contents.